Calling requestAd before the ad settings arrive crashes, because there is no interstitial to load yet. Separately, a screen waiting on an ad can be released more than once: an AdMob preload failing after the ad has already been shown can send extra broadcasts. Each request should release its screen exactly once.

Right now loadInterstitial calls interstitial.loadAd without a check. Its own doc says it must run only after getResult has created the interstitial. So an early requestAd from a screen ends in an exception. The simplest fix is to return early while interstitial is null, rather than making every caller know whether the settings have loaded. The second problem is in the listener. After sendAdBroadcast has already released the waiting screen, isCallBack stays true. A later onAdFailedToLoad with code 3 and a Tapjoy key still runs showDirectPlay, and other error codes go to the else branch, which probably broadcasts again.

I'll clear isCallBack inside sendAdBroadcast when it fires. I'll also require isCallBack before the Tapjoy fallback, so a stale no-fill doesn't start Tapjoy for nobody. The ScreensTest ad-policy test should cover both cases. It should call requestAd before the settings arrive. Then, with AdMob and SI = 1, it should check that ShowAdBrodcast1 arrives once, and that failures with codes 3 and 0 afterwards send nothing more.